When a plan lists the same fetch item more than once, whether an item joins the guided income trial calculation depends on the order the entries happen to be read. An entry whose period does not cover the start date can overwrite an earlier one that does, so the item comes back "0" even though a matching period exists. The query sets no order, so results are unpredictable. Wanted: an item is "1" whenever any of its entries covers the start, for both org-specific and global plans.

Today loadItpFirstConfirmDysdsPlanByOrgAndTaxationsysId first writes "0" for every fetch item of the taxation system. It then walks the plan entries, first the org-specific plans and, when no enabled plan lists the org, the global ones. For each entry it writes "1" when skssqq is on or after the period and before the first day of the following year, and otherwise writes "0". That unconditional "0" write is the cause. The last entry processed for an item wins, and because the query is unordered, an item with a matching period and a non-matching one can flip between "1" and "0". I could sort the entries, but sorting does not express the rule. The rule is "any covering entry wins". So in both loops the else branch should use putIfAbsent. The defaults are already present, so in practice a "0" never replaces anything, and a "1" sticks once written. The comments that describe last-wins behaviour need rewording to match.

For the test, the plan helper must accept several periods so that one plan can list the same item twice. I'll put the covering period first and the non-covering one second. This matches the order that used to fail if entries come back in insertion order. I'll cover both branches: orgA with an org-specific plan for item1, and orgB falling back to a global plan for item2. Each asserts "1" for a May 2024 start.